The activity screens use bare numeric literals where Android framework constants belong. Examples are the `1` passed as the LinearLayoutManager orientation, `0` and `8` passed to setVisibility, `0` as the Toast duration, and `67108864` as an Intent flag. Some of these need a comment just to say what they mean. The code is hard to read and easy to get wrong when edited. I want these replaced with the named framework constants across the activities, starting with the child-selection screen. Runtime behaviour must not change: the same list orientation, visibility states, toast length and back-stack handling.

In SelectChildrenActivity the response handler builds a LinearLayoutManager with orientation 1. It switches recylerviewChildren and tvNodata between 0 and 8 depending on whether childList is empty, and shows toasts with duration 0. The item click handler starts MainActivity with flag 67108864, and a comment there explains that this is FLAG_ACTIVITY_CLEAR_TOP. These integers are exactly the values of LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants is therefore a pure readability change. The values passed at runtime stay identical.

I am not adding local constants or helper methods, because the framework already names every one of these values. Readers know those names, and a wrapper would only hide them. With the named flag in place, the comment's "67108864 is …" part is redundant. I'll keep only the note that, together with finish(), this screen does not stay on the back stack. This file needs a new import of android.view.View. Intent and Toast are already imported. LinearLayoutManager must already be imported, since the type is in use.

The same pattern appears in PtmActivity, ProfileActivity, OnlineExamReportActivity, StudentClassWorkActivity, OnlineVideoActivity and OtherDownloadActivity. There, -1 becomes Color.WHITE, 23 becomes Build.VERSION_CODES.M, and permission codes and names become PackageManager and Manifest constants, with imports added as needed. Comments that only decoded a number get dropped. There are no real edge cases, because each constant equals the literal it replaces. A test can pin down that the empty and non-empty child lists still toggle recylerviewChildren and tvNodata visibility as before. It can also check that selecting a child launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes this activity.